When the crop screen is opened without an image orientation, the photo does not come up as it was taken: it can appear turned, or be handled as if it had failed to load. It should show the photo unrotated, at its own aspect ratio, and report failure only when decoding actually fails.

Today `CropImageActivity` defaults the missing `imageOrientation` extra to `Integer.MAX_VALUE`. The comment says this keeps width and height from being swapped. But the value still reaches the rotation logic, which probably rotates by an arbitrary angle. The branch after rotation is a plain `else`. It builds the Flurry map and checks whether the file exists even when `bmp` decoded fine, so a valid unrotated photo probably falls into the failure path.

I will default the extra to 0, which honestly means "no rotation" and needs no caveat about multiples of 90. I will also narrow the `else` to `bmp == null`, so that only a real decode failure triggers the file check and logging. A rotated bitmap still replaces the original, and the original is still recycled. The test should build the activity with only `imagePath` pointing at a 300×200 photo. It should assert that the shown bitmap keeps a landscape aspect, which is 320×213 after scaling, rather than swapped or skewed dimensions.